Code across the app calls the same helpers under several different names. The context accessor appears as getAppContext, get and getContext. The dp-to-pixel helper appears as dipToPx, dpToPx and dip2px, and the skin colour lookup goes through theme, themeManager, resourceUtil and colorHelper. Each call site should use one agreed name per helper so the code reads consistently and builds against a single API.

In this adapter the selected-label branch gets its text colour through AppContext.getAppContext().getColor(R.color.label_f_s). It sizes the cell text with DisplayUtil.dipToPx(context, 60) for height and 50 for width. Other classes reach the same helpers under other names: dipToPx, dpToPx and dip2px for conversion, and theme, themeManager, resourceUtil and colorHelper for skinned colours. The intent is to settle on AppContext.getContext(), DisplayUtil.dipToPixel and AppContext.skinBase, and to use DisplayUtil.scaleToScreen for the proportional size. I am not keeping aliases, because they would leave the drift in place.

Here the fix is a rename only. The same resource id and the same dp values go in, so behaviour should not change. The click and background branches and the bold typeface stay as they are. I still need to check that getContext() returns an object with getColor, and that dipToPixel keeps the old dipToPx rounding. Every other caller across the project also has to move over, or the build will break. A quick test should confirm the label cell still measures 60 by 50 dp in pixels on a couple of densities.